On the free-credit screen, if a user taps the watch-ad button and then leaves the screen, the countdown started by that tap keeps running after the activity is destroyed. When it fires later it can show a toast or try to add credits on a screen that no longer exists. Leaving the screen should end that pending work, and nothing should happen afterwards.

ActivityFreeCredit's onDestroy only destroys the IronSource banner before calling super. The mCountDownTimer started from the rewarded-video flow is never cancelled, so an activity that is paused, stopped and destroyed mid-countdown still gets its timer callbacks. Those callbacks can show a toast, and probably run the credit path, against a dead activity. The fix I can see in the code is to cancel the timer in onDestroy, with a null check because the timer only exists once the watch button has been pressed. Cancelling in onPause would also stop it, but it would break the countdown whenever the ad itself covers the activity, so onDestroy is the right place.

The existing FreeCredit test should gain a second activity built with Robolectric.buildActivity and set up. It should mark the rewarded video as available, click usr_ads_watch_admob, then pause, stop and destroy the activity. After resetting toasts, it should idle the main looper for 18 seconds. It then checks that no toast appeared and that app_lcredits is still "525". Separately, the empty catch blocks in the credit handlers should show "Something went to wrong", so a malformed reply is no longer silent.